Tapping a link in a mail body does not always open the address the sender wrote. The web view can hand the URL over re-encoded, so it no longer matches what is in the message. Links should be taken from the mail body itself, and a tap should open that original address. The mail web view's link handling should use this instead of the old resolver type.

Today InlineAttachmentClient keeps a Vector of LinkUtils.UrlResolver from app.format. When a URL is loaded, it walks that vector, and the first resolver whose resolve(url) returns non-null supplies the Uri. The mail web view now gets its handlers from the links found in the body. These are LinkExtractor.Link objects, and LinkExtractor.extract pulls the href values out of the HTML and decodes the common entities. Link.resolve returns the link's own address when the requested URL equals the href, either exactly or after Uri.decode on both sides. So the client's field type, its setter and the loop variable all have to switch to LinkExtractor.Link. The import also moves from app.format.LinkUtils to app.mail.core.util.LinkExtractor.

I keep the first-match-wins loop and the null check on urlHandlers as they are, since Link offers the same resolve(String) shape. This is a type swap, and it leaves the loop, the early break and the null guard unchanged. AutoFixWebView.setLinks is the caller that feeds the client. Any other caller of setUrlHandlers, and any remaining users of LinkUtils.UrlResolver, probably still need a look. A test should pin down two things. A re-encoded URL, such as one with an escaped ampersand or space, should resolve to the original href. A URL that is not in the body should leave the address null.